The Java diary activity for Google Fit entries from other apps still goes through the old FddbApp accessor to reach the package manager. Since the application object is now exposed as FDDB with an `instance` property, this class should use that too. It should keep showing the source app's icon and label, and fall back to the defaults when that app is missing.

Right now `getIcon()` and `getName()` in GoogleFitExternalDiaryActivity call `FddbApp.getInstance().getPackageManager()`. They look up the icon, or the application info and label, for the stored `packageName`. On `NameNotFoundException` they return the superclass value. The application class is now reached as `FDDB.instance`, as the Kotlin `GFitActivity` and `BaseActivity` and the Java `DiaryActivity` and `ShareAdapter` already show. So this file's import and both call sites need to switch to the same accessor. Otherwise it probably stops compiling once the old class goes away.

Because `instance` is a static-style property, from Java I read it as `FDDB.instance` rather than through a getter. That matches how the other Java files now call it. The try/catch fallback to `super.getIcon()` and the matching name fallback stay as they are, so only the way the package manager is obtained changes. A test should check both paths: with an installed package name, the icon and label come back from the package manager; with an unknown package name, the superclass defaults come back.